The helper's integer accessor is named just "getInt", so call sites such as the admin, visitor and teacher checks don't show that they read a stored preference. Callers should use a name that says so, with the same flag results.

In KidsTotalWordsCallback I read three stored flags through fragment.func.getInt. isAdmin and isVisitor are true only when the value is exactly 1, and isTeacher is true for any non-zero value. Then the user's term classes are sorted with SortComparator(20) and matched against the terms. The bare name getInt reads like a generic parser, not a preference lookup. The same helper is used for "darkmode", "userlogedin" and the wiki live ordinals, so the rename to getIntPref has to reach every caller at once or the build breaks. The other callers belong in this same pass, along with the other helper renames that probably land alongside it.

I keep each comparison as it is, == 1 for admin and visitor and != 0 for teacher, so only the name changes. A shim that keeps the old name would leave two spellings around, so I would rather not add one. I still need to check that getIntPref returns the same default for a missing key that getInt did. A test should pin the three flags for stored values of 0, 1 and 2, where 2 must count as teacher but not as admin or visitor.